The scholarship requests screen does not see the requests data that its host Activity holds. The fragment gets its own calendar view model instead of the one the Activity uses, so the requests parcel is missing. The screen should use the Activity's shared instance so the requests show up.

ScholarshipRequestsFragment declares its CourseCalendarViewModel with Koin's fragment-scoped viewModel() delegate. That creates a fresh instance in the fragment's own store, separate from the one the host Activity fills with the requests parcel. So whatever the Activity put there never reaches this fragment. The comment I'm writing points at app.viewmodel4.ViewModelResolver: its kind 0 resolves this fragment's CourseCalendarViewModel in the Activity's store, so the fragment has to read from that same store. I could hand the parcel over through fragment arguments instead, but the resolver already expects the Activity's store, and sharing matches that.

The fix is to switch the delegate to activityViewModel() and change the import to match. The lazy resolution stays the same. One edge case is a host Activity that never set the data, where the shared model would be empty. Other fragments that read the same model should probably get the same check. A test should confirm the fragment's viewModel is the same instance as the Activity's.